The file-transfer balloon holders each name their binding hook and stored-binding field differently (bindViewModel, bind, bindView, bindViews, and so on). That makes them hard to read and hard to maintain together. They should share one consistent name for the hook and one for the stored binding, with behaviour unchanged.

Today FileTransferBalloonHolder overrides bindViewModel. That method casts the incoming ViewDataBinding to ChatMessageBindingBase, which throws ClassCastException for any other type, and stores it in this.binding. getPrimaryTextView reads that field back, casts it, and returns its text view, or null before any binding exists. Sibling holders do the same work under bind, bindView, bindViews and bindViewDataBinding, and they keep the binding in binding, itemBinding or mBinding. The problem is naming drift, not a logic fault.

I am standardising on setBinding for the override and mBinding for the field, matching FileTransferBalloon, which already uses mBinding. The base-class declarations probably have to be renamed too, and other subclasses and callers still need a look. The casts and the null handling stay as they are. The comment in getPrimaryTextView has to be updated to say setBinding. A test should confirm that getPrimaryTextView returns null before setBinding and returns the text view after it.